Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 23. Readers have to recall which release each number means, and the comments carry that meaning. The checks should name the platform versions they gate on, with no change in behaviour.

MenuActivity gates two features on the API level by comparing against bare integers. One check is `>= 11`: it chooses the thread-pool executor for the SendValueByUDP task. The other is `>= 23`: it asks Settings.canDrawOverlays before showing the overlay popup. ListAdapter has the same pattern, using `>= 11` before calling setLayerType on the description WebView. Each number means a platform release, but only the nearby comments say which. I will use the framework's named constants instead: Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.M for 23.

The named constants hold exactly these values, so every comparison keeps its `>=` bound and the runtime behaviour does not change. Honeycomb and later still get the executor path, and Marshmallow and later still get the overlay-permission check. I could add a small helper for SDK checks, but that only adds indirection for three one-line conditions. The constants are also what lint and other readers expect to see. A grep for other literal SDK_INT comparisons elsewhere in the project is still worth doing. No new test is needed beyond a build, because the compiled comparisons are identical.